The capture-probe search manager, like the other search managers, reaches for the same two sequence helpers under several different names. Reverse-complementing a probe and turning a numeric rating into a search-status label each exist in more than one utility, with different method names. That makes the managers hard to read and lets the copies drift, so two screens could label the same rating differently or complement a sequence differently. I want every search manager, this one included, to go through one shared sequence utility with a single name per operation, and results to stay exactly as they are today.

Right now this manager imports SequenceUtility and uses two of its helpers. getReverseComplement finds a probe on the opposite strand in the stored sequence, both in the manual-search check and when locating a probe's start position. It also flips the probe bases when isOutputSenseProbe() is false. formatRating turns a float rating into a status string for the per-sequence probe and primer status maps, for the set-level setSearchStatus, and for probeStatus and amplicon when building capture-probe info. Next to those calls, the code writes IAppParameters.SEARCH_STATUS[0] and SEARCH_STATUS[3] directly for the cases where no primer pair is selected or amplification is off.

The problem is not in this file alone. The ASPE manager does the same rating-to-status conversion through getStatusOfSearch. The experiment primer manager and another capture-probe manager call d.a, d.if__4 and d.int_ for the same jobs. Those names are unclear, and nothing ties them to the SequenceUtility versions. With six names for two operations, nobody can tell whether they share thresholds or base-pairing rules. A fix to one does not reach the others.

I could leave SequenceUtility in place and make its methods thin wrappers. That would spare this file, but it keeps the duplicate names alive and lets new code pick any of them. I would rather point every manager at one SequenceUtil with reverseComplement and searchStatusFor, and change all the call sites together. In this manager the swap is mechanical. The arguments and the surrounding control flow, including the literal SEARCH_STATUS fallbacks, stay as they are.

The risk is in behaviour, not syntax. searchStatusFor has to give exactly the strings formatRating gave, with the same boundaries. Otherwise per-sequence map entries would no longer compare equal to the literal SEARCH_STATUS values set beside them. The set rating passes through DecimalFormat before conversion, so values on a boundary after rounding matter most. Ratings come from getPairRating(), getRating() and plain floats, so I need to check that the single signature accepts all of them without an unexpected narrowing. For reverseComplement, case handling needs a look. The manual-search path uppercases before complementing. The start-position lookup and the sense-strand flips pass probeBases as they arrive. If the new helper treats lowercase or non-ACGT characters differently from getReverseComplement, indexOf could quietly stop matching.

Beyond this file, the ASPE manager, the experiment primer manager and the other capture-probe manager move to the same two methods, and further files probably follow. After that I need to search for any remaining users of SequenceUtility, getStatusOfSearch, formatRating and the short d methods before deciding whether the old helpers can go. Removing them while a caller remains would break the build elsewhere.

Tests should pin down the contract rather than the wiring. For reverseComplement: known inputs against hand-computed outputs, a reverse-palindromic site that maps to itself, an empty string, and applying it twice to get back the input. Lowercase input should also be covered to fix the case behaviour. For searchStatusFor: ratings just below, at and just above each threshold, each compared with what formatRating returned. The test should confirm that every result is one of the IAppParameters.SEARCH_STATUS entries, so status maps filled by the helper and by literals stay consistent.